The icon loading routine `loadIcons` in the multi-delete file explorer screen wraps every `getResources().getDrawable(...)` call in an explicit `(Drawable)` cast. Since that method already returns a `Drawable`, each cast is redundant. The casts clutter fourteen near-identical lines and trigger "redundant cast" warnings in the IDE and in lint. I want this method to read cleanly and compile without those warnings, while loading exactly the same icons into the same fields.

Right now `loadIcons` fills fourteen fields, from `android_img` and `folder_img` through `xls_img`, by calling `getResources().getDrawable` with a drawable resource id and casting each result to `Drawable`. `Resources.getDrawable(int)` already has a `Drawable` return type, so the cast does nothing at runtime. It is pure noise, and it is what the tooling flags as a redundant cast. The fields are assigned from these expressions, so they are probably declared as `Drawable`. Confirming that is not needed before dropping the cast, because a narrower declared type would not make a cast to `Drawable` necessary. The assignments do not compile only through that cast, since a subtype field would reject the `Drawable` value with or without it.

The fix is to delete the `(Drawable)` prefix on every line and leave everything else as it is: the resource ids, including the oddly named `swf32x32l`, the field names, the mixed spacing inside the parentheses and the indentation. I could also switch to a context-aware or compat drawable lookup, since the single-argument `getDrawable` is deprecated on newer API levels. But that changes behaviour and possibly the minimum API assumptions, so it is a separate concern from removing redundant casts. I am keeping this change strictly cosmetic.

Nothing else in the file should need to change, because every consumer of these fields still receives the same `Drawable` instances. A test does not add much for a cast removal. What matters is that the project still compiles, the redundant-cast warnings for this method go away, and each file type still shows its proper icon in the list. A quick manual check or an existing UI test that renders a folder and a few file types would confirm that.